Several fragments still cast the result of requireActivity() to Activity before passing it to dialogs, exporters and activity starters. requireActivity() already returns a FragmentActivity, which is an Activity, so these casts are redundant. They add noise, trigger "no cast needed" warnings, and keep otherwise unused android.app.Activity imports around. The wanted outcome is that these call sites pass requireActivity() directly, with the needless imports gone. Behaviour must stay exactly the same: the same dialogs open, the same premium gating applies and charts export as before.

Right now the chart fragment does several things with a cast host. In the chart touch handler it casts requireActivity() to Activity, stores it in hostActivity, pulls idsPrimal[xIndex] into a temporary, and builds DialogChartView from those. The premium dialog shown for chart ids of 10 and above does the same cast, and so do the three ExportChartFast calls (export, export2, export3). requireActivity() returns FragmentActivity, a subclass of Activity, so every one of these is an upcast. The compiler would do it implicitly. Nothing is wrong at runtime; this is cleanup.

I'll drop the casts and pass requireActivity() straight through. In the touch handler I'll also inline the two temporaries, since they only existed to carry the cast value and the index lookup. The bounds check on xIndex (below idsPrimal.size and not negative) stays exactly as it is. The alternative would be a shared hostActivity property on the fragment, but that adds state for no gain, and requireActivity() already throws clearly when the fragment is detached. Once no cast remains, the android.app.Activity import is unused and goes too.

The same pattern exists in the other chart fragment, TagsListFragment and MainList, so I'll fix those together. In the other chart fragment I'll leave the `as Context` cast in the isProEnabled call alone, because the pro check isn't part of this cleanup. Before deleting an Activity import in any file, I'll confirm nothing else there still refers to Activity. There's no new behaviour to test. The real check is that the project compiles with the casts removed, which shows each callee accepts a FragmentActivity where it declares Activity. After that, tapping a chart point, opening the premium dialog and exporting each chart type should work exactly as before.